The view IDs across the app's layouts follow no common pattern. Some are spelled out ("image…", "list…", "button…"), others are vague ("message", "button1"). Code that reads the data-binding fields is harder to scan than it should be. The IDs should follow one consistent, type-prefixed naming style across screens, including the currency picker, and the app's behaviour should stay exactly the same.

In the currency picker activity, the code reaches its views through data-binding fields: imageSearch is tinted gray with a SRC_IN color filter, listCurrencies gets the CurrencyAdapter and the item-click listener, txtSearch gets the text watcher, and imageBack gets the click listener. The filter path also resets the adapter on listCurrencies. Those field names come straight from the android:id values in the layout. Once the IDs are renamed to the short prefix style (img, lv, btn, lbl, rb), the generated fields change with them. So every Java reference has to move in step, or the build breaks. There is no way to alias a binding field, and keeping the old IDs would defeat the point.

Here that means imgSearch, lvCurrencies and backBtn. txtSearch already fits the style and stays. backBtn puts the type at the end instead of the front, which is inconsistent. Whether that is intended is unclear, and it still needs a look against the layout. The same rename runs through the wall, converter and chart fragments, including the included no-connection layout. Any remaining R.id or findViewById uses, and any UI tests that look views up by ID, probably need checking too. A test should confirm the build compiles, that the search icon is still tinted, that tapping a list item and the back button still respond, and that typing still filters the list.